The update download code is hard to read. Names like `response`, `size`/`downloadSize`, `encodedUrl1`, `it1` and `fileSize` say nothing about what they hold, and redundant null handling (`!!`, `?: 0L`) on non-null values hides intent. Clean this up without changing how updates behave.

In `UpdateViewModel`, the value returned by `repository.downloadFileFromURL` is called `response`, but it is a downloaded file: only its `absolutePath` is used. I'll call it `downloadedFile`. `filePath` comes from a `when` whose branches are either `extractFile(...) ?: throw` or `absolutePath`, so it is already a non-null String. The `filePath!!` passed to `extractFirmware` is therefore a no-op that suggests a null case that can't happen, and I'll drop it. Runtime behaviour stays the same: the same path reaches `extractFirmware`, and a corrupted archive still throws `updating_file_corrupted`.

The same cleanup applies across the download path. The progress lambda's first two parameters become `downloadedSize`/`totalSize`, and since `totalSize` is a plain Long, `?: 0L` can go. The interface parameter `os` becomes `outputStream`. Implementations should probably match it, and I still need to check for named-argument callers. In the Yandex parser, the per-chunk buffer that shadows `outputStream` gets a distinct name. Existing tests, if any, should still pass unchanged, especially the progress text and the firmware path.